The test bindingOneViewRejectsUnknownLayoutsAndWrongTags inflates the item_chat layout twice, once for the unknown-layout check and again for the wrong-tag check. It should inflate once and reuse that view, so the test is shorter and clearly exercises the same inflated view in both checks.

Right now the test calls inflate(R.layout.item_chat) inline inside the first assertNull, where getDataBinder gets layout id 0. After the untagged-view check it calls inflate(R.layout.item_chat) again and passes the result to getDataBinder with R.layout.activity_chat, expecting IllegalArgumentException. The second inflation is wasted work. It also hides that both assertions are about the same kind of view: an item_chat view rejected under two different layout ids.

I'll inflate once into a local itemChat at the top and use it in both calls. This is only safe if the first getDataBinder call with layout 0 returns null without changing the view's tag or state. The assertNull suggests it doesn't, but I'd like to confirm in the mapper. The lambda for assertThrows captures itemChat, which works because the local is never reassigned. The untagged-view case stays as it is. The test should still pin down the null result for layout 0, the "view must have a tag" message, and the IllegalArgumentException for a mismatched tag.